When layers are cleared from the overlay view, or when the photo layer is replaced, the discarded layers keep the view registered as their invalidation listener. The view should stop listening to layers once they leave its list, so dropped layers no longer trigger redraws and are not held onto.

OverlayLayerView implements IInvalidatable's listener interface and registers itself on each layer it holds. In removeAllLayers, the non-preserving branch just clears the list. The preserving branch builds a new list that keeps only BitmapLayer instances and silently drops the rest. The photo-setting path removes an existing BitmapLayer at index 0 before inserting the new one. None of these paths call removeInvalidatableListener. A discarded layer therefore still points back at the view, so it can invalidate a view it is no longer part of and keeps the view reachable.

I unregister at each point where a layer leaves the list. Before clear(), I loop over all layers. In the preserving branch, I do it for every layer that is not a BitmapLayer. For index 0, I use the value that remove(0) returns. Layers that stay in the list keep their listener. Other removal paths in the class probably need the same treatment and are worth a check. A test should confirm that a removed layer's later invalidation no longer reaches the view, and that a preserved BitmapLayer still does.